The component accessor that supplies the app-wide EventBus is named getSipServiceConfig. Every injector that wires an event bus into a chat fragment, chat room details screen, contacts presenter, forwarding screen, service or worker reads it through that name. Anyone reading the wiring is likely to think these classes receive SIP configuration. The accessor should be named for what it returns, and every call site should agree, so the dependency graph stays readable and nobody mistakes the event bus for configuration.

In this file, the conversation fragment and the chat room details fragment both receive their EventBus through this.component.getSipServiceConfig(). The result is passed through Preconditions.checkNotNull and then cast to EventBus. The cast and the returned type show the method really returns the bus. Only its name is wrong, and it implies configuration rather than event delivery.

The fix is to rename the component method to getEventBus and update every caller. Wrapping or aliasing the old name would leave two names for one thing. Casting at each site, as this file does, would not clarify anything either. Other injectors call the same method. In the main component these are the chat fragment, more fragment and contacts presenter. The forwarding fragment and the service member injection call it too, along with the service's EventBus provider get(). So do the contact chooser's presenter and favorite action, and the sync-all worker. All of them need the same rename, or the build will fail. The component interface that declares the method, and any implementation of it, probably change as well. I still need to check whether a real method named getSipServiceConfig returning actual configuration exists, so the rename does not collide or shadow it.

Behaviour should be unchanged. The same instance flows through the same null checks with the same messages. A test should confirm the component still returns a non-null EventBus under the new name. It should also confirm that the chat conversation and chat room details fragments receive that same instance.